Presenters reach the network service through Java-style getter calls on ApiManager. They reach the application object the same way on PanasiaApplication, and even that is not done consistently. The singletons now expose these as Kotlin properties, so the call sites need to be brought in line and keep compiling. Behaviour should not change.

UserInfoImpl calls ApiManager.getPanasiaService() in both getUserInfo and getConfig. It then subscribes with simpleBridgeSubscribe and hands results to mView. The service accessor is now a Kotlin property, so the accessor calls need to change. In this file I only swap them for ApiManager.panasiaService. The subscription logic, the note that only code 0 reaches getUserInfoFinish, and the disposable added to mSubscriptions all stay untouched.

The same shift touches other presenters. CityPresenterImpl, SplashPresenterImpl and CityPresenterImplV2 need the same service rename. PanasiaApplication access there goes through getInstance(), instance() or appContext, and all of those become the instance property with property-style assignment for cityWeather and configModel. HostStrategy.configHost goes the other way, to getConfigHost(), so that code is probably Java-side now and I should check its current form. Any remaining callers elsewhere in the project still need a look, because a stray old accessor breaks the build. Nothing new needs testing; a successful compile plus the existing behaviour of user info and config loading is what matters.